The static enemy references on GamePlay are misspelled as mEmeny_manager and mEmeny. This makes them hard to find by search and easy to mistype. Rename them to the correct spelling, mEnemy_manager and mEnemy. Every caller, including the tests, must keep compiling and behave exactly as before.

In BulletManager, a player bullet that reaches the else branch is checked against GamePlay.mEmeny_manager and then GamePlay.mEmeny. Each check is guarded by a null check and calls setCollideBullet(b). A comment there says isVisible was true before these checks, so a false value afterwards means an enemy consumed the bullet. That ordering has to stay intact. The fix is a pure rename of the two static fields, not an accessor or alias. An alias would leave the misspelling alive and split callers between two names.

Because the fields are static and public, every use must move at the same time, or the build breaks. That covers SkillMAX's setEnemy_Skill calls, the collision and targeting code in NewMissile_manager and NewMissile, and the tests in BossTest, PlayLevelTest and AchievementsEarnedTest. The declaration and assignments in GamePlay itself also still need a look. No new tests are needed. The existing ones already exercise collisions, skills and boss death through these fields, so they should pass unchanged.